In this detail page, tapping an audio card whose clip name has no matching file in res/raw crashes the app. A clip that exists but fails to load crashes it too. The tap should simply play nothing. The phone-call listener that pauses playback during a call also stays registered with the telephony service after the page is destroyed. That keeps the fragment alive and can deliver call-state callbacks to a dead page. Once the page goes away, nothing should stay registered.

Today playAudio resolves the name with getIdentifier, which returns 0 when no raw resource matches. It passes that id straight to MediaPlayer.create and calls start() on the result. create returns null for a bad id or a clip that cannot be prepared, so start() throws a NullPointerException. The fix is to create only when the id is non-zero and to start only when the player is non-null. The earlier release already leaves mediaPlayer null, so a failed tap ends with no player and nothing playing. I considered validating names up front or catching the exception, but a null check covers both causes and matches the contract the doc comment describes. I'm updating that comment to say a mismatch plays nothing.

The leak comes from listenForCalls building its PhoneStateListener as a local. The anonymous class captures the fragment, and nothing keeps a reference that could later be unregistered. I'll promote it to a field and, in onDestroy, call listen with LISTEN_NONE after releasing the player. onDestroy is the counterpart to wherever the listener is probably registered; I still need to confirm that against the lifecycle method that calls listenForCalls. One edge case is a fragment destroyed before listenForCalls ever ran, which leaves the field null; I need to check that listen tolerates a null listener. The sibling detail fragments probably share both patterns and need the same treatment.

A test should tap a card mapped to a nonexistent raw name and expect no crash and no playing player. It should also destroy the fragment and check that the telephony service no longer holds the listener.